Across the app's activities and fragments, view lookups still cast the result of findViewById by hand to ImageView, Button, TextView and similar. These casts are redundant now and cause lint warnings and noise. Remove them everywhere, including the splash screen, with no change in behaviour.

In the splash activity, leggylogo and thyrocarelogo are assigned through explicit (ImageView) casts on findViewById. The image passed to SetImage for img_splah gets the same cast. Since findViewById is generic and infers its return type from the target, these casts add nothing. The field types already pin the type, and so does SetImage's parameter, which is probably an ImageView and is worth confirming. The same pattern runs through the login, home, profile, privacy policy and navigation screens, so I'm clearing them all together. That keeps the codebase consistent instead of fixing one file.

There is one edge case to watch. Where the result goes to a method overloaded on several View types, dropping the cast could make inference ambiguous. I should check SetImage has only one signature. Runtime behaviour doesn't change, because the mismatch still surfaces as a ClassCastException at the assignment, and the try/catch for Resources.NotFoundException stays as it is. A successful build and a manual launch of the splash screen are enough to verify this.